The home-page test only checks a HomeHeadView that already sits in the fragment. The constructor a layout inflater calls, taking a context and an AttributeSet, is never run directly. That leaves that construction path untested. A broken attribute-set constructor should fail this test, not surface only when a layout inflates the view.

Right now browseHomePage gets the HomeHeadView out of the home root with find. It then asserts that the banner, the two icon layouts, the head picture and the templet child are all VISIBLE. That goes through whatever way the fragment built the head. It never calls the two-argument (Context, AttributeSet) constructor that XML inflation uses. So if that constructor threw or skipped its setup, this test might still pass. The simplest cover is to construct the view once with main and a null AttributeSet. The null needs a cast to AttributeSet, probably to choose the right overload if other two-argument constructors exist. That calls for the android.util.AttributeSet import.

The new call goes before the visibility loop. It must not throw with a null attribute set, and its result is not checked. So it only pins down that the constructor runs and any inflation inside it succeeds. I'm doing the same thing for DetailsBannerHeadView in the article details test, and other custom views likely need the same treatment.